Across the customer-facing view models, the field that holds the AmsServices client is named spellService. The name has nothing to do with what the object does, which is calling AMS endpoints for product details, orders, login, ratings, menus, settings and rewards. This misleads anyone reading or searching the code. The field should carry a name that matches the service it holds, used the same way in every view model.

Right now CustomerProductDetailsViewModel holds a private val spellService = AmsServices(). Both fetchProductDetailsData and fetchProductVariationList go through it, calling getCustomerProductDetailsData and getAttributesProductList and wrapping the Single in the usual newThread/mainThread scheduling. The name "spell" looks like leftover naming that has nothing to do with AmsServices, and it's unclear where it came from. Other view models have the same field with the same name: login, ratings, order details, payment methods, my orders, side menu, settings and reward. So I'll rename the field to amsServices everywhere in one pass rather than fixing only this file, so the codebase stays consistent.

This is a pure rename of a private property. There is no change in behaviour, scheduling, disposal or LiveData updates. Because the field is private, nothing outside each class refers to it. Still, I should search the whole project for any leftover spellService use, for example in further view models I haven't opened yet, so the build doesn't break halfway. There's nothing new for a test to check beyond compiling. Existing view-model tests, if any mock the network layer, should pass unchanged.